The app-readiness code no longer compiles against the reworked MetaFs encryption manager and readiness-merging helper, which now expose Kotlin properties and a stricter list type. AppManager needs to build again with the same behaviour. The MetaFs-ready callback still has to be registered before the bridge exists, and the grinder helpers still have to be handed over before grinder init runs.

AppManager builds two merged readiness signals by passing mutableListOf(metaFsReady, reposReady) and mutableListOf(appReady, reposReady) to ConditionMergerLiveData. Kotlin infers the element type from the arguments, so the first list is probably a MutableList of SingleFireLiveData<Boolean>. MutableList is invariant, so that list does not fit a parameter typed as a mutable list of LiveData<Boolean>, which the helper probably expects now. I could change the helper to accept a covariant List or a vararg. That would spread the change into other callers. Stating the element type at the two call sites as LiveData<Boolean> is smaller, and it needs the LiveData import.

The encryption manager now offers onMetaFsReady and metaFsHelpers as properties rather than Java-style setters, so I assign them directly. The order must stay the same. The callback is still set outside the coroutine so it happens before the bridge exists. The helpers are still set before grinderHelper.init, and MetaFs is still marked ready whatever init returns. Other places that call setOnMetaFsReady or setMetaFsHelpers probably need the same edit, and I should search for them. There is no runtime behaviour to test beyond what exists now. A check that both merged signals fire only once each of their inputs is true, and that the grinder result still reaches the caller unchanged, is the thing to keep passing.